Fonts and symbol packs store their on/off state under the same "font_<name>" keys, yet the keyboard setup screen, the font list, its row click listener and the symbol list each read or write those keys through different helper classes. I want one shared preference helper behind all of them, so a font enabled during setup reliably shows as saved when its row is clicked.

Today FontItemClickListener holds an AdHelper from app.prefs and asks isSaved("font_" + canonical class name) to choose what it reports to the listener. FontListAdapter builds that same AdHelper and passes it to each row, while SymbolTextClickListener uses a separate FontStateCache, and KeyboardSetupActivity writes through yet another AdHelper and FontStateCache. I'm moving all of them onto a single PreferenceStore over the default SharedPreferences. It offers putBoolean and contains, so the listener's check becomes contains on the unchanged key. I keep the existing fontCache field name and constructor order so the adapter's call site stays the same; only the type changes.

contains is a presence test and ignores the stored value. That matches the store's own doc: a font counts as switched on while its key is present. I haven't confirmed the old isSaved did the same, or that the old helpers used default preferences, so both still need a look; if either differs, users' saved fonts could look unsaved. Fonts with a null canonical name still share "font_null". A test should set a key through putBoolean, as setup does, and confirm a row click reports it as saved, while a missing key reports it as not saved.